In the AI logo generation flow, the local variables for the saved image path, the generated id and the two Room entities have misleading names, such as a file name that is really a row id and "responseSettings" for an image entity. The flow is hard to follow. The names should describe what each value is, with no change in behaviour.

In AiLogoGenViewModel, after the AI image URL comes back, the code calls repository.saveImageToInternalStorage(imageUrl). A null result means the image could not be stored, and the code sets _error and returns. Otherwise it makes a random UUID string, builds a ChatImageEntity and a ChatImageDetailEntity keyed by that same string, and inserts the image row before the detail row. The names get in the way. The save result is called saveImageToInternalStorage, which is the same as the method name, yet it is a path. The UUID is called fileName, but it is an id shared by both rows. The entities are called responseSettings and responseSetDetailsImage, which say nothing about what they hold.

I am renaming only: imagePath, imageId, image and imageDetail. The null check, the order of the two inserts, the constructor arguments and the early return all stay exactly as they are, so nothing should change at runtime. These are locals inside the launch block, so no other file needs to change. The existing tests should still pass. At most, a test could confirm that both inserted rows share the same id and that nothing is inserted when the path is null.